Key presses (remote or D-pad) on the "my music" page do not reach the sub-panel currently shown inside it. The activity passes keys only to this page, so the inner panel cannot react to navigation or confirm keys. The shown panel should get first chance at each key, with the page keeping its own handling as the fallback.

Right now AliMineMusicsFragment swaps child panels into fragment_mine_music_container with getChildFragmentManager() and keeps the current one in activeFragment. Per the page's own design, the activity hands key events only to this top-level fragment. Since the page does not override dispatchKeyEvent, it handles keys through BaseFragment's default, and the child panel never sees them. The panels probably expect key events for focus movement or actions, and that is why they feel dead on a remote.

I'll override dispatchKeyEvent on the page so it forwards to activeFragment first. If the panel consumes the event, I return true. If not, I fall back to super. There are a few guards. activeFragment may be null, or it may not be a BaseFragment, and instanceof covers both cases. It may also be attached but hidden, or not yet visible after the commitAllowingStateLoss replace, so I also check isVisible(). A test should check that a visible panel that consumes a key stops propagation, and that an unconsumed key or a hidden or absent panel falls through to the page's default handling.